The rate-and-tip analytics tracker still calls the event logger with argument labels from before its API was renamed: itemName, pageContext, atts, modalName, name and pageMetaData. Other trackers are moving to the current labels, so this class no longer builds. It needs to call the logger the way the logger now expects. Every event must keep its name, location string and property map unchanged. These events drive the rate, tip and review funnels, and renamed or dropped properties would break the dashboards that read them.

Right now every tracking method in RateAndTipTracker hands its data to EventLogger using named arguments. Tap events pass itemName, pageContext and atts to itemTappedEvent. The private recordModalPopupShown passes modalName and atts to promoPopupShownEvent. onRepeatBookingPageLoad passes pageName and pageMetaData to onPageView. The success, failure and modal events pass name and atts to event. These labels no longer match the logger. ManageServicesFakeDoorTracker is being moved at the same time from its own different set of labels (featureName, screenName, eventProperties) to elementDescription, clickLocation and properties for itemTappedEvent, and to promoPopupName and properties for promoPopupShownEvent. Each caller seems to have picked its own labels, and the logger has probably settled on one set, so this file has to follow.

The fix is mechanical, but I want to choose deliberately where to use named arguments and where to use positional ones. For itemTappedEvent and promoPopupShownEvent I'll keep named arguments with the new labels. Those calls take two or three parameters of similar types, one or two strings and a map. Labels like elementDescription and clickLocation keep it clear which string is the tapped element and which is the screen, and it would be easy to swap them by mistake otherwise.

For onPageView and event I'll pass the arguments positionally. The other tracker is being changed to call onPageView that way, and I'd rather not pin these calls to whatever the second parameter is called, since the names have just proven unstable. Both calls are a string followed by a map, so position makes the meaning clear. Relabelling them instead would only bind the file to names that might move again.

Nothing about what gets logged should change, and I'll check each call with that in mind. The string literals stay exactly as they are: "FP Rate And Review Modal", "FP Rate And Tip Modal", "Promo Popup Shown", "PB Pro Rating Failure" and the rest. The conditional descriptions in the dedicated-pro taps stay as well. The map keys stay too, such as projectdetailsbookingid, source, wantsamepro and bookingexternalid. Some values can be null, like stat.booking?.bookingId and it?.booking?.externalId. The additionalParams parameter in recordModalPopupShown is typed Map<String, Any?>, so null values still go through there, and I'll confirm the logger's other map parameters accept nullable values too. The Dismiss Modal tap keeps its fallback to an empty string when bookingId is null. onPreRateFailure calls event with only a name and a trailing comma. As a positional single-argument call it remains valid, as long as the logger still gives the properties parameter a default, which I need to confirm.

Beyond this file, every other caller of itemTappedEvent, promoPopupShownEvent, onPageView and event has to be migrated the same way, or the build stays broken. ManageServicesFakeDoorTracker is one of them, and I'll search the project for the remaining old labels. That class also loses its internal modifier, which is unrelated to this file. The repository and view-model edits elsewhere are separate and don't touch this tracker's calls.

For tests, I'd use a mock EventLogger and assert the exact arguments each public method forwards. The Dismiss Modal tap should pass an empty string when the booking id is null. Tool tip and keep-pro taps should send the right element description for each boolean. onDoneButtonEvent should include wantsamepro. onRepeatBookingPageLoad should send "Repeat Booking" with its metadata map. The event calls should keep their names and maps. That pins the string contract that the analytics side depends on, whatever the parameters end up being called.